The deferred-action code in app.ui.support declares its dependencies as project-local types: its own CoroutineScope, NavController, MutableState, State, ItemMap and CanvasState. The real Compose, Navigation and kotlinx.coroutines objects that reach these lambdas are of the library types. So the casts and signatures do not match what callers pass, and a draw action can fail at its cast. This file should use the standard library types, in step with the sibling support files.

Right now `DeferredActionLambdaLibrary` imports `app.coroutines.CoroutineScope`, `app.navigation.NavController`, `app.runtime.MutableState`, `app.runtime.State`, `app.text.ItemMap` and `app.ui.graphics.CanvasState`. In mode 5 it casts `first` to `DrawingHost`, `second` to `CanvasState` and `third` to `Canvas2`, then calls `host.drawLayer(canvas, layer)`. If the caller hands over a Compose `Canvas`, that cast to `CanvasState` fails. The fix is not to wrap or convert. I switch the imports to `kotlinx.coroutines.CoroutineScope`, `androidx.navigation.NavController`, `androidx.compose.runtime.MutableState` and `State`, `androidx.compose.foundation.text.input.TextFieldState` and `androidx.compose.ui.graphics.Canvas`. Mode 5 then casts to `Canvas`. A wrapper around the local types would only keep two parallel type families alive. The sibling `DeferredActionLambda`, the graphics `DispatchingLambdaLibrary` and the ads file are moving to the same library types, so one vocabulary across them is the consistent choice.

`ItemMap` goes away here and `TextFieldState` comes in. Its use in this file is probably an editor branch like mode 10 in the sibling, and I still need to check that branch. `DrawingHost.drawLayer` has to accept a Compose `Canvas` as its first argument, which needs a look. So does every other use of the old local types in this class. A test should run mode 5 with a real `Canvas` and a `Canvas2` and confirm that `drawLayer` gets them without a `ClassCastException`.